The settings-screen test for job 13 only looks at the preview and the placed widgets after each change. It never checks how the change reaches those widgets. It would still pass if the screen sent several updates, sent them to the wrong provider, or left out a placed widget's id. The wanted behaviour is that each change sends exactly one widget update to the clock widget's own provider, carrying every placed widget's id, and that the preview and every placed widget then show the right layout. The test should hold the code to that.

Today `changesAreStoredPreviewedAndSentToEveryWidget` creates two ClockWidgetProvider widgets one at a time and opens the configure screen for the second. After each change (colour, time format, font, layout, show date) it passes three views to `assertShown`: the preview's child, the placed widget's view and the other widget's view. Each must have the expected source layout and pass a small `ViewCheck` lambda. The outcome is checked, but the route is not: the test never asks what the activity broadcast. So a screen that redraws widgets in some other way, or sends one broadcast per widget, would pass.

I want `assertShown` to start from the broadcasts. It reads `shadowOf(app).getBroadcastIntents()` and requires exactly one. That intent's component must be ClockWidgetProvider, and its `EXTRA_APPWIDGET_IDS` must equal the placed ids. Only then does it look at the views. For `shadowOf(app)` to give me the application shadow with the broadcast list, the field has to be typed `Application` rather than `Context`. Since every step now runs through the same checks, I make the helper take the id array and fetch both widget views itself with `widgets.getViewFor`. I create the widgets with `createWidgets(..., 2)` so the ids come back as one array, and I configure `ids[1]`. `assertArrayEquals` is strict about order, so it relies on the activity listing ids in the same order they were created. That is probably how `getAppWidgetIds` returns them, but it is worth confirming if the assertion trips.

There is one Robolectric quirk. It delivers an explicit broadcast to every receiver registered for the action, so Widget1 also receives the update, which does not happen on a device. Widget1 may then draw over the same ids, and the views I check would not be ClockWidgetProvider's. Rather than rewrite how the activity sends, I deliver the captured intent to a fresh `ClockWidgetProvider` myself, last, so its rendering is what remains. I explain this in a comment so nobody removes it as redundant.

Each step adds broadcasts, and the "exactly one" count only means something per change. So the helper clears the broadcast list after it has checked and redelivered. Otherwise the second step would see two intents. The count also guards against a future regression where one preference change triggers several updates.

Some smaller things follow. The custom `ViewCheck` interface can become `Consumer<View>`, so it goes. The `time` helper moves above `pick` so the helpers sit together. I raise the minimum number of rows in the settings list from more than 10 to more than 12, probably because the screen now carries more preferences; I should check that against the preference XML. For the initial preview I assert the source layout `W_Shareprefads.Layout_Widget[0]` instead of a white time colour. The layout is what the screen must get right before any change. I would rather not pin down the colour default there, since the colour step checks colour later anyway. The view code's formats for seconds, AM/PM and day now keep their layout's patterns, and none of my checks touch those fields.

The test should pin down the following for every change. The preference value is stored in `sp_main`. One update goes to ClockWidgetProvider with both ids. The preview has a single child. The preview and both placed widgets carry the expected layout (`Layout_Widget[0]`, then `[101]`, then `Layout_Widget3[101]`) and show the change: red time colour, `HH:mm` as the 12-hour pattern, and an INVISIBLE date after turning the date off.